When a search is loading and a full-screen ad arrives, signed-in users should also see the search loading dialog along with the interstitial. Right now every full ad goes through the same generic handling, whatever screen it is for. The loading-specific behaviour exists but is never reached, so signed-in users don't get the loading dialog during a search.

Right now `SearchActivity` collects `searchViewModel.fullAds()` and hands every item to `collectFullAd11`, no matter which screen the ad is for. The helper `handleFullAdCollected` was written for the search-loading case, but it is private and nothing calls it. When the user is logged in it builds the loading fragment, taking the cropped image URI from a `SearchSource.Normal` and null for any other source. Then it shows the interstitial either way. It checks login with `localStore.isLoggedIn()` and reads `adType.screen`, which no longer matches the `adScreen` field the collector uses. I plan to branch in the collector on `ScreenName.isSearchLoading(it.adScreen.screenName)`. Loading ads go to `handleFullAdCollected`, and everything else stays on `collectFullAd11`, so the other screens are unaffected.

To make that work, the helper needs to become internal and use `adScreen`. I also inject `AuthTokenManager` and decide "signed in" by whether `getAccessToken()` is non-null, rather than using the local store flag. Whether those two can disagree still needs checking. Tests should pin down three things. A loading-screen full ad with a token shows both the dialog and the interstitial. Without a token it shows only the interstitial. A non-loading screen still goes through `collectFullAd11`.